Some names in Platform say nothing about what they do. isBonusActive only reports whether the fire key is currently held. ratio returns the length of a vector. The key switch matches on bare numbers. Callers and tests read as if they did something else. Rename these so the code says what it means, with no change in behaviour.

Platform.isBonusActive simply returns fireHeld. GameScene uses it to drain energy while fire is held, and the RulesTest checks it around keyPressed and keyReleased. The name suggests some bonus state that doesn't exist. Platform.ratio computes sqrt(a² + b²) through MathUtil.sqrt, which is a hypotenuse, not a ratio. In MenuScreen.drawStats it normalises current and max into 10-bit fixed point. keyChanged matches 8, 2 and 5, with comments naming Canvas.FIRE, LEFT and RIGHT, so I can use those constants directly. That relies on Canvas being available in Platform and probably needs an import there.

I'll rename the methods to isFireHeld and hypot rather than add wrapper aliases, so no misleading names survive. Every caller has to move: GameScene, MenuScreen (where the local variable also becomes length), and this test. The test should still pin down that the held state follows key press and release, that isFirePressed is true once and then false, and that resetInput clears it.